The shared server-test base's settle() can return too early. It may find the pools quiet while a task it was just handed waits for a new pool thread, or while a finished task is about to pass the next one on through the main looper (Alipay, then the request). Because of this, the Me and Wash test bases each wrap it in their own sleep-and-repeat helper, and several test classes copy the same TextView text helper. Settling should be dependable in one place, and the shared helpers should live in the base.

Right now settle() idles the main looper, counts a round as quiet if busy() reports nothing, and sleeps 10 ms after each look. It stops after three quiet rounds in a row or after 10 seconds. The looks come too close together. A task just queued to a fresh ThreadPoolImpl or AsyncTask thread is not yet counted as active, and a reply can post the next step to the looper after our idle. Because of that, MyTestBase calls settle() repeatedly with 50 ms sleeps in between, and WashTestBase's quiet() calls it twice around a 100 ms sleep. I'd rather fix the base once than keep two different workarounds.

I'll reorder the loop so each round first sleeps 30 ms, then idles the looper, then checks busy(). That way every look follows both a pause and a fresh looper pass, and three quiet looks have to be spread apart in time. The 10-second deadline stays. Then MyTestBase's settle() override and WashTestBase's quiet() can go, and host() can call settle() directly. I'll also move text(Activity, int) into the base and delete the copies in MyTestBase, WashTestBase and PlacesTest. The existing Me and Wash tests, especially the Alipay-then-request flows, should pass without any extra sleeps on their side.